On the video detail screen, when the user's card check is off, the share QR code never gets a real link. It keeps its starting empty value, so sharing that way is broken. It should still point to the video's share page, just without the card.

Right now, after the video detail loads, QRUrl is built only inside the UserUtis.getCheckCard() branch. In that branch the value depends on UserUtis.getShareCard(). In the else branch the code hides binding.llCard and leaves QRUrl alone, so it stays at whatever it held before. According to the existing comment, that starts as "". A user without the card check then gets an empty or stale QR target.

I plan to set QRUrl in the else branch as well. It uses the same shape as the card-enabled path: ShareUrl, then scid=id, suid from UserUtis.getUserId(), shareSource=VIDEO and isCard=0. I won't restructure the conditions, because the card-visible path already chooses between card and no-card and should stay as it is. The comment above the block also needs updating to describe the new behaviour.

A test should check two things. With checkCard false, QRUrl should be the share link with isCard=0. With checkCard true, the existing behaviour should stay the same.